After a mobile, fax or phone number is changed through its setter, the formatted version the object returns is stale. It still reflects the old number if it was formatted before. Each formatted number should follow its current raw value so that displayed contact details stay correct.

The class caches formattedMobile, formattedFax and formattedPhone lazily. According to the field comment, they are set only by their getters and no setter resets them. So if a formatted getter runs, and setMobile, setFax or setPhone is called afterwards, the getter keeps returning the old formatted string. That is the bug. clearCache resets cachedLabel, but the comment says only that field is covered.

The narrowest fix is for each setter to null out its own formatted field, so that the next getter call rebuilds it from the new value. I prefer this to calling clearCache from the setters. That would throw away cachedLabel and the other numbers for no reason, and I have not checked what else clearCache does. I also update the field comment to describe the new rule.

A test should call a formatted getter, then the matching setter with a different number, then the getter again, and expect the new formatting. Setting the value to null should probably be checked too. Whether the formatted getters handle a null raw value still needs a look.